Several names in the route-monitoring fragment say the wrong thing. The compass image view is called "campus", the preview route's next-arrow button is called "previous", the map of route points per alternative route carries an "XmlFormat" label although the data comes from a directions result, and the bookmark-panel method is named for "visible after save/discard" when it is about hiding the panel. Misleading names slow down anyone reading or changing the preview and compass code. Rename these so each name matches what it holds or does, with no change in behaviour.

The fragment keeps an ImageView taken from R.id.imageViewCompass, made visible when an orientation sensor exists, and rotated by a RotateAnimation with fill-after. It is named campusImage, which is a misspelling of compass. The right-arrow TextView in the preview route pager is named mPreviousRouteNextButton, which reads as "previous" when it is the next button and sits beside mPreviewRoutePreviousButton. The preview route naming is "Preview", not "Previous", so the button should follow that pattern.

The TreeMap<Integer, List<LatLng>> field is called mPreviewRouteXmlFormatParsedTotalRouteTreeMap. It is filled by getDirectionsPathFromWebService with one point list per alternative route, keyed by route index k, and is then read by drawPolyline, the selected-route redraw, setValuesInDTOObject and the post-lookup check. Nothing about it is XML. The setValuesInDTOObject comment says the result goes through Gson and is read as JSON. What the map holds is the list of points for each route index, so mPreviewRoutePointsByRouteIndex says exactly that.

The private method visibleLaterBookmarkPanelAfterSaveDiscardAction is called after a bookmark is stored. Its javadoc and comments speak of checking the route the bookmark belongs to. The name I want, hideLaterBookmarkPanelIfNoneLeft, fits what I expect it does, which is to hide the later-bookmark panel once that route has no pending ones left. I still need to read the full method body to confirm it only hides and never shows the panel. If it also shows the panel in some case, the name has to say so. I also need to search the whole file for every call site, not only the one in the store path.

I am doing this as plain renames and not folding in restructuring. One idea is to drop the redundant `new TreeMap<>()` before the web-service call. The comment there says the lookup fills the field in place and returns the same map. That allocation therefore matters: the put calls inside getDirectionsPathFromWebService write into it. Removing it would change behaviour, so it stays. The same goes for the null handling around containsKey and the loop that assumes keys 0..size-1. Changing any of that is separate work and does not belong in a rename. All four identifiers are private members of this class, so the renames should stay inside this file. I will still search the project for any string or reflective reference to the old names, and for layout or test code that mentions them, before I am sure.

Every read and write has to move together. That means the field declarations, the findViewById assignments, setFontIcon and setOnClickListener for the next button, and the colour toggle when mCurrentPosition reaches the last pager page. It also covers the compass startAnimation and setVisibility calls, and every access to the route map, including the return value of getDirectionsPathFromWebService. If one old name is missed, the class will not compile, which makes this easy to catch.

No behaviour is meant to change, so the checks are about keeping what already works. The build must pass. The compass must still appear and rotate when the sensor exists. The next arrow must still change colour on the last preview page and stay clickable. Route preview must still draw every alternative plus the selected one with its info window at the middle point. Storing a bookmark must still update the later-bookmark panel as before. A test around the preview could check that after a route lookup the map has one entry per alternative route and that drawPolyline adds one polyline per entry.